When a questionnaire question arrives with no options, the student screen shows two default options. Picking one of them records the answer, but the picked letter's circle is never drawn as filled, so it looks unselected. A picked default option should show the filled circle like any other picked option, so the student can see their choice.

In QuestionnaireSelectionAdapter, initArray fills the press and state arrays from the question's options. Only after that, if the option list is empty, does it add choice1 and choice2. Its comment says the two defaults have no entries in either array, and SparseBooleanArray.get returns false for a missing key. That is fine for the state array, where false means not chosen. For mPressArray it means the defaults are probably treated as not pressable, so a picked default never gets its filled look, even though the answer is saved. The fix is to put true for positions 0 and 1 in mPressArray inside the empty-list branch, right after the defaults are added. The state array needs nothing, because a missing key already reads as false. I'll update the comment to say the defaults get their press entries there. I'd rather not move the default insertion ahead of the array fill, because that would change how real options are indexed. I still need to check how the adapter reads mPressArray when it binds a row.

The test adds a questionnaire whose single question has an empty DataJson. It logs in as stu1 and opens the page, then waits for exactly two option rows. It touches the "A" letter and waits until an ftQuestionnaireAnswers record for q1 exists. Then it asserts the letter's text colour is white, which is how a filled circle shows.